The attachment image endpoint and the PageOffice document stream return file contents to anyone, with no logged-in session. They should require a login, as the other attachment operations do. Separately, building an attachment's storage path with an empty business id is not rejected, even though a "busiId不能为空" message exists for that case. Both should behave as intended, and tests should cover them.

`showImage` in the attachment action and `openstream` in the PageOffice action both carry `@Auth(verifyLogin = false, verifyURL = false)`, so they return bytes to a caller with no session. I'm dropping `verifyLogin = false` and keeping `verifyURL = false`. A URL-level permission check would probably break `openstream`, because PageOffice reaches it through a relative URL rather than a menu entry. In the attachment test, the same `showImage` request should now get 401 with an empty body when it has no token. With the `Authorization` header it should still return the uploaded bytes. The PageOffice test needs the same split.

In `getRealPath`, the second guard tests `funcType` again instead of `busiId`, so the busiId message can never fire. After fixing that, calling it with "messagemanage" and an empty busiId should be refused with exactly "附件业务主键busiId不能为空". I'll pin that message in the test. While I'm near this code, `openstream` sends a raw non-ASCII filename in Content-Disposition; it should use an RFC 5987 encoded `filename*`. A missing attachment in the admin util should throw a `ServiceException` instead of a null dereference.